The code relies on a project-local helper, app.util.ViewFinder, both for child-view lookups in view-binding code and for fetching remote config. It duplicates what the libraries already provide. Callers, starting with ChooseLogoFragment, should use the standard library facilities, so the helper can eventually be retired.

In ChooseLogoFragment, the fragment_choose_logo layout is inflated and rcvLogos is looked up through ViewFinder.findChildViewById, cast to RecyclerView?. When it is null, a NullPointerException names the missing resource. The helper probably just wraps the same child-view search that androidx.viewbinding.ViewBindings.findChildViewById already offers, and LanguageActivity already imports ViewBindings. The fix is to import ViewBindings here instead of app.util.ViewFinder and call its findChildViewById with the same arguments. The cast and the fail-fast throw stay the same.

The sibling fragments ChooseColorFragment and ChooseTemplateFragment, plus HistoryAdapter and LanguageActivity, need the same swap. Where code calls ViewFinder.getAdConfig(), that becomes FirebaseRemoteConfig.getInstance(). I should confirm the two lookups behave identically: both search children of the given root by id and return null when nothing is found. A test should check that an inflated fragment_choose_logo yields a binding with rcvLogos, and that a layout missing the id throws with the resource name in the message.